The bank card list breaks when the order has debit cards but no credit cards. Switching tabs (for example, the tab with id 100003) crashes instead of showing the debit banks, apparently because the list was never given an adapter. The screen should show whichever banks exist for the selected tab, even if the other tab started empty. The `bankList` preferences should also open without failing on current Android versions.

In the tab-switch handler, both the branch just before case 100003 and case 100003 itself rebuild the list data and then call bankAdapter.notifyDataSetChanged(). bankAdapter is probably created only when the initial credit list has entries, so it is still null in this state. When there are no credit banks, switching to the other tab throws instead of showing the debit banks. I'll check whether the adapter is null in both places. If it is, I call setAdapterList() so the adapter is built from the lists already filled in. Otherwise I keep notifying. Creating the adapter eagerly would also work, but setAdapterList already holds that logic, and I don't want to change when it runs in the normal path.

The same code reads the "bankList" preferences with MODE_WORLD_READABLE and with the literal 1, which is the same mode. Newer Android releases throw on that mode, so I switch both calls to MODE_PRIVATE. I'll make the same change in WelsaliaPayActivity, which reads isAddCard from that file. A Robolectric test should pass in a single debit OrderItem with time "0", click the 100003 view, and assert that the list's adapter returns "工商银行" at position 0.